The clothing-code screens have no tests for several awkward paths. One is a photo that another app saved without a file extension. When it is picked from the gallery on the scan-to-bind screen or on a code's details screen, the upload fails. The screen should then say "上传失败，请重试", close its loading dialog, and let the user remove that photo and submit again successfully. Tapping a photo other than the first, when a code has two, should open it. The scanner closing without an answer should leave the code list untouched. These paths are easy to break unnoticed and must stay working.

The code-jobs test class already walks the happy paths: scanning a code, naming the clothing, photographing, binding and landing on SucceedActCodeActivity, and editing a bound code's details. Every photo it adds comes from the fake camera and uploads cleanly. Nothing covers an upload that fails, which is what a real user hits when a gallery app hands back a file Uri for an image saved without an extension. The children screens need the same coverage, and I am writing their own version of the failure sequence in ChildScreens. The code screens need their own copy in Steps.

The Steps version cannot simply reuse the children one. The code screens are driven through ActivityController, they use different grid ids (gridview_res_baby on the scan screen, clothings_image_gv on the details screen) and they use different submit buttons (btn_next and btn_submit). So it takes the controller, the grid id and the button. It taps the grid's last tile to add a photo, chooses 本地图片, and writes a green PNG named IMG_0001 into the external files dir. It then pauses and stops the controller, delivers the gallery result, and restarts and resumes it, the way the system really returns from another app. After that it submits. It waits for the "上传失败，请重试" toast, checks that the loading dialog is no longer showing, removes the bad photo with a long press at position 0 and 确定, and submits again. The new photo lands at the grid's front, so position 0 is the bad one here. That differs from the children form, where the position is passed in.

Each of the two tests adds one good photo first and asserts afterwards that the stored code has exactly one picture. That pins down that the retry uploads the good photo and drops the bad one, with nothing left over from the failed attempt. The binding test also requires that SucceedActCodeActivity opens after the retry. The details test requires that the screen finishes. If either screen leaves the dialog up or keeps stale upload state after the failure, that screen still needs a look and a fix. I expect that at least one of them does.

The two-photo test guards the mapping from grid position to photo. With two photos plus the add tile the adapter count is 3. Tapping position 1, the second photo, must start BindResoucePlayerActivity rather than being treated as the add tile or being ignored. Index handling when there is more than one photo is probably where this goes wrong, so the test taps the non-first photo on purpose.

The scanner test covers the list's navigation scan button. Closing the scanner without setting a result arrives as RESULT_CANCELED with null data, which is what the system delivers. The list must show no popup and must not finish. A handler that reads the data intent without checking it would crash or misbehave on this path, so the test uses exactly that null.

The test class needs android.app.Activity for the result code and BindResoucePlayerActivity for the started-intent check. The helpers it relies on, such as writeFile, png, latestToast, latestDialog and shownAlert, should already exist in AppTestSupport or be added there alongside Steps. I still need to confirm that.